The picture-selector calls in OneMainFragment choose the media type through an unclear helper, lu4e28Li1LL.I丨L(). A reader cannot tell that this limits the picker to videos. The call should plainly say "videos only" while the picker behaves exactly as it does now.

In OneMainFragment's permission callback, a successful request opens PictureSelector.create(mContext) and passes lu4e28Li1LL.I丨L() to ILil(). The chained calls that follow set I1I(3600), I丨L(3) and l丨Li1LL(maxNum). The name lu4e28Li1LL says nothing about its purpose. The library's config package already offers SelectMimeType with readable factories, so I'll pass SelectMimeType.ofVideo() and swap the import of lu4e28Li1LL for SelectMimeType. I am not adding a wrapper or constant of my own, because that would only put another layer over the library's own API. The rest of the chain stays the same.

The same unclear helper is used in other screens, so they need the same treatment. In VideoMontage2Activity, I丨L() becomes ofVideo(). In ThreeMainFragment, I1I() becomes ofImage(). I am inferring that mapping from how each screen uses the picker, so I need to confirm that each SelectMimeType value gives back the same mime constant as the call it replaces. Otherwise a picker could quietly show the wrong media. A test or manual check should confirm that this fragment's picker still lists only videos and still respects the existing limits.